Several static fields in the A/B testing client are named after something other than what they hold. `locale` holds the timezone offset, `screenSize` holds the locale string, `deviceId` holds the device model, and `deviceInfo` holds the app version. Anyone reading the setup or the request-URL code is misled about what gets sent. The fields should be named for their actual contents, with no screen-size field implied. The values sent to the endpoint and their order in the request URL must not change.

At setup, the client fills its static fields from `AbLog` and `Build`. `deviceInfo` gets `AbLog.getAppVersion`, `deviceId` gets `AbLog.getDeviceModel()`, `locale` gets `AbLog.getTimezoneOffset()`, and `screenSize` gets `AbLog.getDefaultLocale().toString()`. On fetch, these go to `EndpointUrls.updateUrl` in this order: `deviceId`, `deviceInfo`, then the literal "1.1.0", then `locale`, then `screenSize`. The wire format works, but the names are wrong, and nothing ever measures a screen.

There are two ways to fix this. One is to change the assignments so `locale` really receives the locale. That would quietly swap the two values in their URL positions and change what the server receives, which I do not want. The other is to rename the fields after what they already hold: `deviceModel`, `appVersion`, `timezoneOffset` and `locale`. Then every call site passes the same value in the same argument slot as before. So I keep each assignment's source call, rename the targets, and rewrite the `updateUrl` call so each slot gets the renamed field with the identical value. Renaming the existing `locale` field to `timezoneOffset` frees the name `locale` for the field that actually holds the locale.

Other references to the old names in this class need a look so nothing still points at a stale or removed field. `screenSize` in particular disappears entirely. `updateUrl`'s own parameter names are worth checking too; they probably carry the same mislabels, though fixing them belongs elsewhere. A test should pin the produced request URL. Given fixed model, app version, timezone offset, locale and time, the URL should be byte-for-byte what it was before, so the rename is proven behaviour-neutral.